The map's "my location" button has no test. Nobody checks that a first tap, made without location access, asks for fine location and leaves the map where it is, or that a tap made after access is granted switches the map to follow the user. A regression in either step would go unnoticed, so the flow needs a test.

The map settings sheet tests sign a driver in and exercise the map's buttons, but none of them taps fab_location_my. As I understand the code, the button checks for the location permission. Without it, the button should request ACCESS_FINE_LOCATION. With it, the view model's locationModeFlow should move to LocationMode.USER. I can reach that view model through the VehiclesFragment found from the parent of vehicles_nav_host, and read the mode with getVehiclesViewModel().

The test should pin down both branches in one run. After the first tap and a settle, Robolectric's last requested permission on the activity should be exactly the fine-location permission, and the mode must not be USER. The USER check matters so the denied path cannot quietly start following. Then I grant the permission on the application's shadow, tap again, settle, and expect USER. I compare the requested permissions as a list against exactly the one fine-location permission, so any extra or coarse-only request fails the test. As in the other tests, it stops WdServerStandIn at the end.